When the periodic alarm fires, the draft-sync work in the ReceberAlarme receiver (reading config, making the web call, writing orders to the database) runs directly on the main thread. This blocks the UI and risks an ANR whenever the network is slow. The sync should run off the main thread, and the broadcast should stay alive until the sync has finished.

In onReceive, ReceberAlarme builds a Thread but calls thread.run(), so the Runnable runs synchronously on the receiver's thread, which is the main thread. The comment inside even admits it: it relaxes StrictMode with permitNetwork because the web call happens on the main thread. Calling start() moves the work to a real worker thread. But once onReceive returns, the system may treat the receiver as done and kill the process. So I call goAsync() before starting the thread, and the worker calls pendingResult.finish() at the end. I put that call in the block that closes the database and logs "Fim pesquisa de arquivos", so it also runs when the sync fails. I keep the StrictMode policy on the worker and reword the comment to match. I don't switch to a service or WorkManager here, because this is a small, contained fix.

The tests currently send the alarm and call App.idle(). That won't wait for a background thread anymore. The test needs a helper that sends the broadcast and polls ShadowLog for the "Fim pesquisa" log line under the "Aviso" tag, with a timeout. The existing assertions should then check both a successful import and a rejected pack that leaves PEDINTERNO empty.